The block-list hook between the IM layer and the contacts manager is named as if it only ever reports newly blocked users. The app's block list actually reports users who were blocked or unblocked. The names and docs should describe that, so readers are not misled.

Right now IMManager, on the first provider set, keeps the provider's getBlockedUserLiveData() in a field called blockedUser. It observes it forever and forwards every positive id to ContactsManager.onUserBlocked, which calls removeContactAsync. Ids of zero or below are dropped. The emitted ids cover both block and unblock events, so the field name, the method name and its Javadoc all state the wrong meaning.

I'll rename the field to blockStateChanges and the ContactsManager method to onBlockStateChanged. The Javadoc will say the id belongs to a user who was blocked or unblocked. This is a naming change only. The positive-id filter, the single first-provider observer and the removeContactAsync call stay as they are. Whether removal is the right reaction to an unblock is a separate question.

Any other callers of onUserBlocked probably need updating too, and I should search the project for them. The provider's getBlockedUserLiveData keeps its name here. A test should pin down that a positive id reaches onBlockStateChanged and removes the contact, and that zero or negative ids do not.